TextSizeBroadcast_Factory and the other Dagger-style factories in the article library implement an interface with an unclear one-letter name, b, from package h.a. They should declare dagger.internal.Factory instead, so the code is readable and in line with the DI library it targets.

TextSizeBroadcast_Factory holds a Provider<LocalBroadcastManager> and builds a fresh TextSizeBroadcast on each get(). It declares that it implements b<TextSizeBroadcast> imported from h.a, a name that says nothing about its role. The same pattern shows up across the module's generated-style factories. Some import h.a.b, some import h.a.Factory, and the module factories also call a checkNotNull helper on h.a.f_2. I want all of them to use dagger.internal.Factory, and Preconditions where a null check is needed, so the types line up everywhere.

For this file, that means swapping the import and the implements clause and nothing else. The constructor, the provider field and the get() behaviour stay untouched. I should check that dagger.internal.Factory is available to the module, and that any code that referred to these classes as b still compiles. Other factories not yet converted probably need the same edit. A build, plus a test that get() returns distinct instances, will pin this down.